UT transaction uploads fail in several situations. On servers whose default locale is not English, dates in the "EEE MMM dd HH:mm:ss z yyyy" form, such as "Tue Mar 05 ...", do not parse, so processing ends as UPLOAD_FAILED. When no approval workflow applies, the staging data is processed without the upload data first being stored, unlike the workflow path. The IFUA suspension processing only works if an earlier call on the same instance already set up its data access object. Uploads should succeed the same way whatever the server locale and whichever entry point is used.

Staging data is processed in two places, and both build a SimpleDateFormat with "EEE MMM dd HH:mm:ss z yyyy": once for the transaction date at index 10, and once for the IFUA suspension effective date. A SimpleDateFormat made without a locale takes the JVM default. On a non-English default, English day and month names like "Tue" or "Mar" do not match the symbols the formatter expects, so parse throws. That string format is probably the English Date.toString() output, so I pin both formatters to Locale.ENGLISH. That also means importing java.util.Locale. I am not changing the pattern or moving to java.time, because the downstream code expects a Date and the other index lookups depend on this exact parse.

Next is the AVM_NO_WORKFLOW branch. At the moment it calls processStagingData straight away. The branch that is not an error calls insertUploadData first. So with no workflow, the upload rows are never inserted before processing, which is probably why that path misbehaves. I run insertUploadData first, and call processStagingData only if it returns UPLOAD_SUCCESS. If the insert fails, that code becomes the result and processing does not run. I gate on UPLOAD_SUCCESS rather than on !isError(), because the success constant is what processing expects to follow.

processStagingDataIfua currently relies on utTransactionUploadDAO being set by an earlier call, and its Javadoc even says a null field ends as UPLOAD_FAILED. If it is called on its own, it fails. I fetch the bean with ContextHelper.getApplicationContext().getBean("UTTransactionUploadDAO") at the start of the try block. Any lookup failure then goes through the existing error handling. I also rewrite the Javadoc so it says the method does its own lookup. A fresh lookup on each call is cheap and removes the dependence on call order. I would rather do that than add a null check.

Tests should parse a date string like "Tue Mar 05 10:00:00 WIB 2024" with the default locale set to something non-English, for both the transaction and the IFUA paths. They should check that the no-workflow path inserts the upload data before processing, and that processing is skipped when the insert fails. They should also call processStagingDataIfua on a fresh instance and check that it does not fail for lack of the DAO.